Several fragment base classes, including InjectableFragment2, wire up dependency injection through helper types whose names are unclear (getOnLock, TasksKt.a, StateFlowKt.invoke, accessawaitImpl, and a getReplayCache/onCancellation chain for the view-model factory). Nobody can tell from reading them which Hilt behaviour they stand for, and they tie every fragment to those odd types. These fragments should use Hilt's own fragment component manager, context wrapping, get-context flag and default view-model factory directly, so the injection setup is readable, consistent across fragments, and behaves exactly as before.

Right now InjectableFragment2 implements accessawaitImpl and keeps a volatile getOnLock in `component`. getComponent builds it lazily with double-checked locking on componentLock through createComponent. When contextWrapper is null, getContext wraps the base context with `new TasksKt.a(baseContext, this)` and sets contextReady from `StateFlowKt.invoke(super.getContext())`. onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory gets its factory through getReplayCache.invoke on an onCancellation.RemoteActionCompatParcelizer class, then read(), then a RemoteActionCompatParcelizer call on the default factory. Each of these lines up with one Hilt fragment piece: the component manager, the context wrapper, the get-context fix flag, and the fragment view-model factory lookup.

The trouble is that none of these names says what it does. A maintainer has to trace every call to see that this is ordinary Hilt fragment wiring. The lookup chain for the factory is especially hard to follow. So I'll point the fragment straight at the library. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Wrapping will go through FragmentComponentManager.createContextWrapper for both the context and the inflater. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could keep the unclear types and just document them, or wrap the library calls in new helpers. Both keep a layer that adds nothing, so calling Hilt's public entry points directly is the cleaner choice.

The surrounding structure stays as it is: the double-checked locking, the contextReady and injected flags, and the cursorA/cursorB counter arithmetic. Only the types and call targets change. I still need to check that the existing generatedComponent method fits GeneratedComponentManager<Object>. I also need to confirm the Hilt version on the classpath actually provides FragmentGetContextFix and getFragmentFactory with these signatures. One edge case is an inflater wrapped before the fragment is attached. createContextWrapper should handle that the same way the old wrapper did, but it's worth a look.

The same edit has to go into the sibling bases: FixedIncomeFilterSortFragmentBase in package app, component36, and detailedExceptionString. detailedExceptionString used TasksKt.ViewContextWrapper rather than TasksKt.a, and it will use the same createContextWrapper call. In the app package the imports of o.StateFlowKt, o.TasksKt, o.accessawaitImpl, o.getOnLock, o.getReplayCache and o.onCancellation go away. Other fragment bases probably repeat this pattern too, and they should be converted the same way. Whether the old o types can then be deleted depends on whether anything else still uses them, which needs a search.

A test should attach a subclass to a host activity and check four things. First, getContext returns a Hilt-wrapped context. Second, the inflater from onGetLayoutInflater carries the wrapped context. Third, injection runs exactly once. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel models resolve. It should also cover concurrent first calls to getComponent, to confirm that only one FragmentComponentManager gets created.